Several test setUps force every bound service to connect at once, only so that no lookup hangs waiting on a main looper an earlier test left behind. The suites should pass under Robolectric's normal binding, so they stop hiding how the SDK really behaves when a service binds.

Right now `setUp` here, in `StubServerTest` and in `WarplyInitTest` each calls `shadowOf(mApp).setBindServiceCallsOnServiceConnectedDirectly(true)`, with the same comment explaining it. With that flag on, a bound service connects at once. Any code path that would block until `onServiceConnected` arrives, probably the advertising-id lookup, never gets exercised the way it runs on a device. It is also a copy-pasted global switch that every new test has to remember. I want to drop it everywhere. In this file that means the call, its comment and the `shadowOf` import, which nothing else here uses. `VolleyTransformerTest` only runs `Warply.getInitializer(mApp).init()` and the transformer, so it should not need the flag at all.

Without the flag, the one test that needs a real binding, `DeviceInfoTest`, has to set up the Google advertising service properly. It must add the component and an intent filter for its START action to the shadow package manager, so that the intent resolves, and then register the binder. It is probably worth checking how the SDK resolves that intent.

Where tests used `TestUtils.nextStartedService`, I'll take `getNextStartedService` directly and assert the component class name. That keeps the check visible, and the helper can then probably go. The tests should pin down two things: initialisation still completes, and device info still reaches the stub under the default binding.